The request-building code for the client protocol calls its JSON builder, null checks, string helpers and list helpers through short, unclear names. Nobody can tell from reading it which call writes a string, a boolean or a number, or what a helper does to its input. That makes reviewing the wire format slow and risky. I want these calls to use the descriptive library names so each request's keys and omission rules read plainly. Nothing on the wire may change: every request must produce exactly the same JSON as it does today, and the advertised feature list must be identical.

Today most requests start a builder from the class M1.n_2. Fields go in through three helpers on C2.a_2: L for strings, J for booleans and K for numbers. Parameter checks go through A2.Intrinsics. String work goes through I2.v_2 and I2.o_2 (startsWith, trim, isBlank, toLongOrNull). List work goes through n2.q_2, n2.o_2.T and n2.p_2.D. The logic itself is fine. conversationReadRequest lowercases keys with Locale.ROOT and rewrites a case-insensitive "group:" prefix. A marked-unread read leaves out read_ms and message_id. groupPrefs omits null fields, and groupUpdate omits a null name and empty add or remove lists. historyRequest sends sync_version only when offset is 0. None of this can be checked at a glance, because you have to know that T means distinct and that K writes a number.

My plan is to rename in place with imports. JsonObjectBuilder replaces M1.n_2, and JsonElementBuildersKt.put replaces L, J and K. Intrinsics, StringsKt and CollectionsKt replace the rest. SUPPORTED_FEATURES becomes CollectionsKt.listOf over the same array. I considered rewriting everything in the LinkedHashMap plus StringBuilderKt.putPrimitive style that focusRequest and modelOptionsRequest already use. I am not doing that: it would change how every request is assembled, and it risks reordering keys. Renaming keeps the call structure and therefore the output.

The one real risk is that the three field helpers collapse into a single put name. Overload resolution then picks the variant from the static argument type, so I have to confirm each call still reaches the right one. Strings and Boolean.TRUE, Boolean.FALSE, bool and deliver are clear. The numeric calls need a look: readAt, l.longValue(), the int limit and offset, and the literal 3 must all bind to the Number overload, not to something unexpected. I also leave alone the names I cannot confidently map, such as StringsKt.O0, builder.a, builder.b, Z2.JsonLiteral, Z2.JsonArray and n2.EmptyList. A wrong guess there would cost more than the readability it buys.

toElements will declare JsonArray as its return type while still building a Z2.JsonArray. That only compiles if the two are the same class, which is probably the case, but the compiler has to confirm it. StringBuilderKt.startTypedObject is assigned to a JsonObjectBuilder, so its declared return type must match too. The same kind of renaming is also going through VoiceCallHelper, MarkdownParser and SendQueue. I will keep the names consistent across those files so that one helper does not end up with two spellings.

A few edge cases must survive unchanged. In groupCreate, user ids are trimmed and empties dropped, then deduplicated by what is now CollectionsKt.distinct. Ids that parse as Long become JSON numbers and the rest stay strings, so " 42 " becomes 42 and "u42" stays "u42". A blank kind is omitted. In jobControlRequest, a whitespace-only job_id is still sent as "". toElements still casts each entry to String and throws on anything else. The Chinese error text in unsupportedResult must stay byte-for-byte the same.

Tests should compare the exact JSON strings, key order included, for every builder. That covers conversationReadRequest for "Agent-A", a "GROUP:" key and the marked-unread case. It covers historyRequest at offset 0 and at a nonzero offset, and groupPrefs with a mix of null and set values. It covers groupCreate with duplicate, blank and numeric ids, and sendRequest with and without attachments. One test should also pin the content and order of SUPPORTED_FEATURES, so the switch to listOf cannot quietly change what the client advertises.